In the photo search screen composable, the object created once and shared by the query effect and the scroll content is held in locals named `scopeValue` and `expandedScope`. Those names suggest an expanded scope, which does not match what the object is: a `MutexGuardedCache` that both consumers must share. Anyone reading or changing this screen is misled about what is handed to `QueryEffect` and `ScrollContent`. The locals should get names that match the object's role, with no change at all to how the screen behaves, recomposes or remembers state.

Right now the composable reads a remembered slot into `scopeValue`. If the slot is empty, it builds a new `MutexGuardedCache` and stores it, and either way the slot value is cast to `expandedScope`. That same instance is then passed to `new QueryEffect(searchText, expandedScope, state, null, (byte) 2)` and to `new ScrollContent(expandedScope, (byte) 2)`. The comment already says the point is that both work on the same cache instance. The names are the only problem. Nothing here expands anything, and "scope" hides that the value is a host object the two consumers share. I rename the raw slot value to `hostValue` and the typed local to `messageHost`, and I update both call sites.

I could rename `MutexGuardedCache` itself instead, but that reaches past this function into other files and other users of the type. A local rename fixes what misleads readers here and keeps the change small. This matches the companion cleanup in `backupStatusText`, where the parameters `i` and `z` become `pendingCount` and `paused`. There the callback arguments and the doc and inline comments are updated together, and the same care applies here. The comment above the cache creation already describes the sharing correctly, so it stays as it is.

This is a pure rename, so there are no behavioral edge cases. The order of `rememberedValue`/`updateRememberedValue` calls stays the same, so the slot layout is unchanged and the `modeValue` and `effectValue` slots that follow still line up. The `empty` check and the single construction are also unchanged. A test does not need new assertions. At most, it can confirm that across recompositions the query effect and the scroll content still get the same cache instance, and that a query change creates a new `QueryEffect` without creating a new cache.